In the order evaluation screen, the local that holds the rating bar's value in `appraise()` is named `pro`. That name does not say what it holds. It should read as the order score, so the check and the submitted "score" field are clear to the next reader.

In `appraise()` I read `binding.ratingBar.progress` into a local called `pro`. If it is 0, I show the "请给订单评分" alerter and return, because no score was chosen. Otherwise the value goes to the request as the "score" field next to appraiseDesc, appraisePic and orderId. The only problem is the name. `pro` is an unclear abbreviation of progress and hides that the value is the user's rating. The request key already calls it score, so naming the local `score` makes the zero-check and the `.add("score", ...)` call line up.

This is a pure rename inside one function. The zero-check, the alerter, the return and the request payload keep exactly the same behaviour. I rename both uses together so nothing still refers to `pro`. There is no new logic to test. A check only needs to confirm that a 0 rating still blocks submission and that a nonzero rating is still sent under "score".